The attendance screen is broken. Its view lookups go through R.id_2, while the layouts it inflates (fragment_attendance, retry_dialog, msg_dialog) and the other fragments, including the new leave, combo stock-in and indent screens, use the standard R.id resource class. The screen should build and find its spinners, tabs, checkboxes and dialog buttons again.

There is a second fault. When attendance hands off to the SOD Checklist, it decides whether walk-ins were submitted, but the checklist never receives that answer. The checklist should get that flag every time it is opened from attendance.

In onCreateView, the fragment inflates fragment_attendance once and keeps rootView. It then looks up every widget through R.id_2: spinner_krs, in_out_tv, the week-off button and edit text, the five tab layouts with their icons and labels, date, store, spinner_model_name, and the click target on in_out_tv. settingILF does the same for locationCheckBox and markCheckBox. The retry dialog and the message dialog find their yes and heading views the same way. It is unclear what R.id_2 is meant to be. The rest of the project, including the new leave, combo stock-in and indent fragments, resolves views through R.id, the class aapt generates for android:id values. So the reliable fix is to point every lookup at R.id. I would rather not keep a parallel id holder alive and risk it drifting from the real layout ids.

I will keep each id name exactly as it is, such as store_ll, weekoff_iv, headoffice_tv, yes and heading, and change only the class they live in. The casts stay unchanged, so each reference has to resolve to a view of the expected type in its layout. I still need to check that fragment_attendance, retry_dialog and msg_dialog declare every one of these names. That matters most for the two checkboxes. settingILF runs straight after in_out_tv is looked up and calls setChecked on them when latitude is non-zero, so a missing id there would fail at once as a null dereference. I also need to search the rest of the module for other R.id_2 uses, because the attendance file is probably not the only place.

The second problem is in the hand-off to the SOD checklist. Deep inside the nested callbacks, the code builds an args bundle and puts walkin_not_submitted as "no" in the else branch, and probably "yes" in the other. It then calls MainActivity.replaceFragment with sodFragment, but it never attaches the bundle to the fragment. Whatever the checklist reads from getArguments is therefore missing, and the walk-in decision is silently lost.

The fix is to call setArguments(args) on sodFragment at the end of the block that fills the bundle, before replaceFragment runs. I keep it inside that block, next to the branches that decide the value, because that is the only place the bundle is complete. Setting arguments at that point is legal, since the fragment has not been added to a manager yet. On paths that skip this block, the checklist still gets no arguments. I need to check that the SOD fragment handles a null getArguments on those paths and does not assume the key is present.

No other logic changes. The kre_type handling stays the same: "are" shows the Other tab, and "ars" gets the four-item spinner. The blink animation on in_out_tv, the store name from preferences, and the dialog layouts are all untouched. Beyond the id sweep in other files, I should check how the SOD checklist reads walkin_not_submitted. It should use the exact key and compare against "yes" and "no".

A test should open the attendance fragment and assert that the spinners, checkboxes, tab views and in_out_tv resolve non-null and that settingILF completes. It should also drive both walk-in outcomes and assert that the fragment passed to replaceFragment carries walkin_not_submitted with the matching value. A last check should show the retry and message dialogs and confirm that their yes button and heading are found and respond to clicks.